The screens that open the partner game and quiz pages in a custom tab, and that pause and resume the shared game interstitial, each use their own helpers and flag names. Some are unclear, and they differ from screen to screen for the same job. The home screen also reads its scroll view id from a third-party library's resources. The Vimeo config lookup has a fixed base address, so it cannot be redirected in tests. I want one consistent way to do all this on every screen, with the same behaviour as today and a Vimeo base that tests can override.

In the home fragment, three launchers (gamesope_imp, qureka_imp, three_imp) each build an Intent with a null session binder, a toolbar colour and the instant-apps extra. Each wraps it in C1598o5, reads fields f9008a and f9009b, and launches through C1948u6.m10707a. The colour comes from C1948u6.m10706a. The names tell a reader nothing. Other screens do the same work with CustomTabsHelper/CustomTabsHolder or TabsHelper/TabsIntent, so the code reads as three separate implementations of one pattern. The interstitial has the same split. This fragment sets HD_gameInterAD.f1445b and calls b() and a(context). Other screens use adEnabled or isGameAdVisible for what looks like the same flag.

The colour lookup and the launch are exactly what ContextCompat.getColor and ContextCompat.startActivity(context, intent, options) already do. I'd rather call those directly than keep a wrapper around each. I still want one small holder for the intent and its options bundle, because every launcher builds that pair. I'll name it CustomTabsIntentHolder and give it getIntent() and getExtras(), and every screen will use that. I considered moving to the androidx browser library's CustomTabsIntent builder. That would change how the extras are assembled, though, and I want the intents to stay exactly as they are: same keys, same null session, and the Chrome package pin kept only in qureka_imp. The other launchers stay unpinned.

On the interstitial, I'll rename the flag to canShow and the lifecycle calls to start(context) and stop(). Those names say what onResume and onPause are doing. onCreateView sets canShow to true, onPause calls stop() before super, and onResume calls start(context) before super. The ordering stays the same. This is a rename in HD_gameInterAD itself, so every caller has to switch in the same change: the history, how-to-use and main activities, plus any other screen I find by searching for the old field and method names.

The scroll view lookup uses com.onesignal.R.id.scrollView. It works only because that library happens to declare an id with the same name. The layouts belong to this app, so R.id.scrollView is the right reference, and it stops depending on that library's resources. I should confirm that the inflated layout actually declares scrollView in the app's own resources.

For Vimeo, the config URL is built from a hard-coded player base plus "/video/", the id and "/config". I'll read the base from the system property host.vimeo and fall back to the current value when it is unset. That keeps production behaviour the same and lets a test point the request at a local server. The id extraction, which takes the text after the last slash, stays unchanged.

Several things need checking. ContextCompat has to be imported in this fragment. The old helper classes need to be removed once nothing references them. getExtras() may be null, since the holder is constructed with null, and startActivity must accept a null options bundle. A test should build each launcher's intent and assert the data URI, the toolbar-colour and instant-apps extras, and the Chrome package only on qureka_imp. It should check that the Vimeo URL uses the default base when the property is unset and the overridden base when it is set. It should also confirm that pause and resume call stop and start on the interstitial.